A DynamicObject that holds a property set to null breaks two things. Asking it for its custom properties fails, and so does serializing it through the convertor, because both copy the properties into a Hashtable, which rejects null values. On top of that, a clone shares its property map with the original, so a change to one shows up in the other. Null-valued properties should be skipped in those outputs, and clones should be independent.

Right now getCustomProperties builds its result with new Hashtable(properties), and the convertor passes new Hashtable(obj.getProperties()). The Hashtable constructor throws as soon as it meets a null value, and the comment there even admits that every property must be non-null. I'll have getCustomProperties copy only the non-null entries. In the convertor I'll first copy into a LinkedHashMap and remove the null values. That copy's key set is then passed as the ordering argument, so insertion order is kept and no key is listed whose value is missing from the table. Dropping the entries is better than substituting a placeholder, because a Hashtable can't represent null in any faithful way.

The clone comes from super.clone(), which copies the field reference, so the original and the clone share one LinkedHashMap. Giving the clone its own copy means properties can no longer be final. The copy must stay a LinkedHashMap, because getOrderedPropertyNames and the convertor depend on insertion order. Tests should check that getCustomProperties and convertor output succeed with a null property and leave it out, that key order is preserved, and that changing a clone's properties leaves the original untouched.